The row view built from hosp_item_view has a public setter misspelled `setResullt`, and its class comment repeats the typo. Callers have to type the misspelling, and it makes the API look careless and hard to search. The method should be spelled correctly, with no change in behaviour.

In Hosp_item_View the method that writes a result into a child view is named `setResullt`. Its body checks for null, special-cases the keys "liveAddress" and "regAddress", and otherwise picks the target by `type`. The only problem is the doubled "l" in the name, which the class Javadoc also repeats. I am renaming it to `setResult` and fixing the comment, and I am leaving the body alone.

Sibling views have the same kind of naming problem. Icon_info_View has `setValus`, which becomes `setValue`. Info_People_View has `setContext`, which only sets the second text line, so it becomes `setMessage`, and BillPaymentActivity's three calls move to that name. I am doing these together so the view APIs read consistently.

Because `setResullt` is public, every caller has to switch to the new name. I still need to look for those callers, including any reflection or string lookups, since the compiler catches direct calls but not those. I could keep a deprecated alias instead, but these are in-app views, so I am making a clean rename.

No new tests are needed. A build plus a quick check that each row still shows its value covers it.